Two names in the car condition screen are misleading. The method that renders incoming car info is called showCarInfo2, which suggests there is a first version. The local that holds the "notificationId" intent extra is called moudle_id. The names should say what the code does, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity reads the "notificationId" extra with a default of -1 into a local named moudle_id. If the value isn't -1, it passes it to carInfoManager.setMode. The name is unclear and doesn't match the key it comes from, so I'll call it notificationId after the extra. That is a pure local rename and has no effect outside the method. The render method showCarInfo2 shows a car's info, treating a null CarInfo like device state 3 by calling showNoState. Its "2" suffix carries no meaning, so displayCarInfo fits better. I'm not going with a plain showCarInfo because it might clash with or be confused for an existing method. That still needs a check.

The method is package-private final, so it can only be called from within the package. CarConditionHandler calls it when it handles message 1, and that call needs the new name too. I still need to search for any other callers. No test exercises these names directly. The useful check is that a message with what 1 still reaches the render method, and that a null payload still leads to showNoState.